The home grid's buttons show text looked up under a per-id "More.Label" key and have no icon, so they don't match the sidebar's entries. Each grid button should carry the same icon and title as its sidebar item, with the title going through the configuration's strings. Ids that have no sidebar item should produce no button. Messages keeps its unopened count, and More stays last.

Today HomeGridFragment builds its button list from the configured More ids. It drops 9 and appends 11. Each id then gets a Button labelled with ViewFactory.getFormattedString("More.Label." + actionId). Id 17 gets the message count appended. The view id is the action id, and a tap runs it as a sidebar entry. Nothing ties the label or an icon to the sidebar item, so the grid and the sidebar can disagree. An id with no sidebar item still gets a button, even though the tap has nothing meaningful to run.

I'll resolve each id through SidebarItems.getSidebarItem with the app config and skip the id when that returns null. The label becomes getFormattedString(item.getTitle()), which probably maps a configuration string key and otherwise returns the title itself. The icon goes on top via setCompoundDrawablesWithIntrinsicBounds with item.getIconResId().

The grid removes 9 from the list it gets, and MoreScreen drops ids it has no row for. If both share the configuration's list object, one screen's removals would leak into the other. So AppSettings.getList should return a copy.

The test should open MoreScreen first and then refresh the grid. It should assert the full ordered label list, including "Messages (2)", "Pay and go" for id 22, and "More" last. Tapping "Pay and go" should start CongoActivity.